On the company introduction screen, the join/apply network request can finish after the user has already left or closed the activity. The callback still shows a toast, opens the validation dialog, or navigates to "my company", and this can crash or cause odd UI on a dead activity. The callback should still save the local data, but it should skip all UI work once the screen is finishing.

Right now the response callback in CompanyIntroduceActivity acts on the result directly. On success it updates mCompany through myCompanyDataHelper.update, then shows the ext_246 toast and calls gotoMyCompany. For error code 100030 and the other APPLYED case it uses insertOrUpdate and calls showValidateDialog. On a non-success result it toasts r.getError(). None of these paths checks whether the activity is still alive. Showing a dialog through DialogFactory with a finishing activity as context is the usual cause of a window-token crash, and starting navigation from a dead screen is at least wrong. I want the database writes to happen no matter what, so the local state stays correct, and only the UI side effects to be skipped. That means guarding the toast and gotoMyCompany together after the update, and guarding the error toast.

For the dialog, I put the check inside showValidateDialog next to the existing null check instead of at each call site. Both APPLYED branches go through it, and so will any future caller. ActivityUtils.isActivityFinishing probably covers both isFinishing and isDestroyed, but I still need to confirm that. A test should finish the activity before the callback runs. It should then check that the data helper was still written to, and that no dialog, toast, or navigation happened.